The hashCode methods across the generated message classes name their intermediate values inconsistently, with withRetCode, withBundles, hash and similar. Other methods keep everything in the cached result variable. Make them all use one accumulator so the code reads alike everywhere, while every hash value stays exactly the same.

In GetUpdatedPackageByResourceVersionResponse.hashCode, the cached value is read into result and returned early if it is nonzero. Otherwise the work passes through fresh locals. withRetCode holds the unknown-fields term folded with ret_code times 37, and hash holds the final value from LogStringUtil.hashMapScaled over succ_update_cards plus fail_update_cards.hashCode(). The request class, ShareInfo, and the single-field replies use their own local names the same way. Nothing is wrong numerically. The mix of names just makes it harder to compare the methods against each other.

I'll reuse result as the single running value instead of adding a new local, since the caching code already declares it. The arithmetic and the fold order stay the same: the errMsg term still seeds the scaled map helper, and the fail list is still added without another multiply. Null fields still count as 0. A test should check that hashCode returns the same numbers as before for fixed inputs, including null fields, and that the cached value is reused on the second call.